ViewAttachListener casts `this` to View.OnAttachStateChangeListener when it unregisters itself from the view. The class already implements that interface, so the cast is redundant noise. It should go, with behaviour unchanged, so the code reads cleanly and linters stop flagging it.

ViewAttachListener implements View.OnAttachStateChangeListener. In the default branch of the switch on this.kind, in both places, it inserts the ViewHostBackground payload at index 0 of the target ViewGroup. It then calls view.removeOnAttachStateChangeListener with `this` explicitly cast to the interface. As the comment says, unregistering there makes the insert happen only once. Because the class already is that listener type, the cast does nothing at compile time or at runtime. Dropping it cannot change which overload is chosen, since there is only the one parameter type.

I'm only removing the casts in those two calls. The payload and target casts still do real work, so I'm leaving them. The same tidying probably runs through other files, such as needless locals and primitive casts, but each of those stands on its own. A test should confirm that the background view is added once at index 0 and that the listener is no longer registered after the first callback.